RingtoneActivity compares framework results against bare numbers. The synthesizeToFile result is checked against 0 and -1, and the picker result against -1. Comments are needed just to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the code. The checks should use the framework's named constants, so their meaning is plain from the code. Behaviour must not change at all.

In the TTS save path, RingtoneActivity stores the return of mTTS.synthesizeToFile in result. It checks result == 0 to show the "Please Wait" dialog and start the updater. It checks result == -1 to show the "faill to translate voice" toast. A comment says, among other things, that 0 is TextToSpeech.SUCCESS. onActivityResult tests resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. I plan to compare against TextToSpeech.SUCCESS, TextToSpeech.ERROR and RESULT_OK directly. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. These constants hold the same values, so the branches behave exactly as before. Two comments become redundant. One goes completely. The other shrinks to the part that still matters: SUCCESS only means the request was queued, not that the file is written, and the request is made once. The odd toast text and the rest of the flow stay as they are.

I keep the if/else-if shape rather than turning it into a switch. There are only two known outcomes, and any other return value should still fall through silently. This is the same kind of clean-up as elsewhere in the project: SDK checks against Build.VERSION_CODES, the API-level annotation, and a preference key taken from Constants. Nothing new needs testing. At most, a check can confirm that a successful synthesis still shows the dialog and that a successful pick still reaches getRealPathFromURI.